The constant that holds the push-message method channel name in MainActivity is misspelled as "CHANEL". Fix the spelling so the code reads correctly and is easier to search for, while keeping the channel string Dart listens on exactly the same.

MainActivity declares the static final String PUSH_MSG_EVENT_CHANEL with the value "com.push.msg.method". It then uses it once, when it builds the MethodChannel on the Flutter engine's binary messenger to answer "getRCNotification". The problem is only the Java identifier. The misspelling makes it harder to grep for "CHANNEL" and looks careless. I rename the identifier to PUSH_MSG_EVENT_CHANNEL and update its single use at the MethodChannel construction. I leave the string value alone, because Dart looks the channel up by that string, and changing it would break the bridge.

The field is package-private, so another class in the same package could refer to it. I still need to search the project for other references to the old name, but I expect none. No behaviour changes. A test, or a simple check that the build compiles and that the Dart side still gets the notification map, is enough.